The thumbnail helper in ImageUtils, getAsThumbnail, is hard to read. Its two working sizes have names that suggest a view's maximum size and an image's maximum size. They really hold the requested box's width and height, and later the thumbnail's final width and height. Anyone checking the aspect-ratio maths has to work out which is which. Please make the names say what they hold, with no change in behaviour.

Right now getAsThumbnail puts width times density, rounded up, into viewMaxSize and height times density into imgMaxSize. It then recomputes one of them from the other to keep the aspect ratio. For a wider image, imgMaxSize becomes viewMaxSize divided by the width/height ratio. For a taller one, viewMaxSize becomes imgMaxSize times that ratio. Both go to resize as width and height. So "view" really means width and "img" really means height, which the names hide. The comment's 200x100 and 100x200 examples become hard to follow as a result. I'm calling them targetWidth and targetHeight. A name like maxWidth would fit the first step, but after the adjustment the values are the exact output size, not a limit, so "target" fits the whole method.

These are local variables only, so callers and the signature stay as they are. Every formula, the rounding and the square-image branch stay the same. A test should pin the output size for a wide, a tall and a square bitmap at a given density. It should match what the method returns today.